The game-details download test stops once the APK request reaches the test server. It never checks that the downloaded file is passed to the system package installer. Redirects whose target is an absolute URL may also be followed incorrectly. The test should confirm the download reaches the installer, and testServer should stop carrying its leftover debug-logging hook.

Right now GamesTestSupport.testServer switches ApiEndpoints to "TEST_MODE". It also holds a one-line hook that, when the GAMES_DEBUG environment variable is set, streams ShadowLog to System.out and enables the app Logger. That is debugging leftover and I'm removing it. The GameDetailsTest download case only waits until received("/download/game.apk") grows. Nothing confirms the download manager finishes and hands off the APK. InstallManager's redirect loop always resolves location against the previous URL. I'm changing it to use location as-is when Uri.parse gives it a scheme, and to keep resolving relative locations against the previous URL.

In GamesTestSupport I'll add a static awaitInstall helper built on the existing await. It drains started activities from the Robolectric application's shadow and succeeds when one has type "application/vnd.android.package-archive". Draining matters because other started intents may come before the installer intent. Matching on the MIME type rather than on an action or component keeps the check tied to what is being handed over. GameDetailsTest then calls awaitInstall after the upload assertion, so the test pins down the whole path from download to installer intent.